Reading a preference string that was never saved returns null today, so every caller has to remember to fall back to an empty string itself. An unsaved key should read as an empty string, so callers stay simple and behave the same way.

Right now PreManager.readString passes a null default to getString and returns String?, so an unsaved key comes back as null. PreferencesFragment handles that at each call site: it appends orEmpty() to the localEmail read and to the localZipCode read before posting ZipCodeChangeEvent. Probably other callers do the same, and one that forgets can pass null on. I want to make the fallback inside readString and return a non-null String. I'm not changing the stored default, because the empty-string contract belongs at the read boundary. That lets the orEmpty() calls in the fragment go. Other callers that check for null still need a look.

In PreManagerTest, the unsaved localZipCode assertion changes from assertNull to assertEquals with "", and the assertNull import goes. PreferencesTest no longer seeds a zip code, so it covers the first-run case where the zip step was skipped and the zip row shows its field.